When the links listener gets a snapshot with no documents, the list on screen keeps the earlier entries even though the backing list is now empty. The displayed links should always match the latest snapshot, including going empty when every link is gone.

Right now, on a successful callback, the listener hides the progress wheel and clears activity.links. It then adds each document and, inside the loop, sets up the adapter again after every addition and sorts once there is more than one link. If the snapshot is empty the loop body never runs. The adapter, which presumably still wraps the same links list, is never told that the list was cleared. So the view shows stale rows over an empty list, and scrolling or clicking could probably hit a mismatch.

The fix I want is small. Right after the clear, I call notifyDataSetChanged on activity.linkAdapter, but only if it is not null, because on the first callback the adapter may not exist yet. I am not moving adapter creation out of the loop, since that is a bigger restructure. The existing comment that says an empty snapshot leaves the previous adapter in place still holds after the fix, so I move it up next to the clear. A test should send a non-empty snapshot and then an empty one, and check that the adapter reports zero items.